When no supervisor tokens are stored, the session store reports a separate "authentication required" error. The API reports the same situation on a 401 as a different error. Callers that only need to know "sign in again" must handle both. I want a missing session to raise the same unauthorized error as a 401, so sign-out handling sits in one place and cannot miss either path.

There are three spots in SessionStore where a null supervisorTokens throws ApiError.AuthenticationRequired. The first is the initial read in ensureFreshToken. The second is the check in getAccessToken before it compares against rejectedToken. The third is the baseline read before the shared refresh is started in the store's scope. ApiClient's getSupervisorToken catches exactly that type to emit RevocationReason.SupervisorSignedOut. I am reshaping the ApiError hierarchy into separate classes, and ApiError now extends RuntimeException. So these throws have to move to Unauthorized.INSTANCE together with that catch. If they don't, the signed-out event silently stops firing. I considered keeping a distinct "no session" error, but that makes every caller handle two cases with the same outcome, so I'm folding it into the 401 error.

Unauthorized is a stateless singleton whose equals is by type, so throwing the shared INSTANCE is fine. Its stack trace probably does not point at the throw site, though. The early return in getAccessToken, taken when another caller already stored a newer token, stays as it is. So does the single shared refresh whose failure await() rethrows to every waiter. Whether the authenticator itself throws Unauthorized when a refresh is refused still needs a look. Tests should check three things: with no stored tokens, ensureFreshToken and getAccessToken throw Unauthorized; ApiClient still emits SupervisorSignedOut in that case; and concurrent waiters on a failing refresh all receive the same error.